The sticker screen reports the wrong sticker as the current one: whichever hairstyle or add-on is selected, the lookup always lands on the last item in the category. Also, the result area is not resized when the photo first loads. Both should track the actual selection and photo.

The position lookup loops over the category's files. It builds either a "symbol/" or a "hairstyles/" path depending on stickerType, and compares it with currentPath. The comparison result goes into a local hairEqual that is declared inside each if/else branch and never read. Then index = i runs on every pass. So the method always returns the last index, whatever currentPath is. The fix is to declare hairEqual once before the branches, let each branch assign it, and update index only when it is true. This keeps the existing add-on versus hair path prefixes. If nothing matches, index keeps whatever value it held before the loop. A test should open a category, select a file that is not the last one, and check that the returned position equals that file's position.

Separately, once the decoded photo is set on mainmageview in the loading path, I call adjustResultSize() right away. That way the result area fits this bitmap's dimensions before any sticker is placed, instead of keeping the old size. I still need to check that this call behaves correctly before the views are laid out.